When a SmartSky card payment is reversed, the cancellation amount sent to the terminal can come out slightly wrong instead of the exact slip amount. Also, after the POS service disconnects, the payment object should stop treating the terminal as ready, so later operations do not run against a dead connection.

In reverse, the amount is built by passing payAction.getSlip().getAmount() straight into the BigDecimal constructor. That value is probably a double. Going through the double constructor keeps its full binary expansion, so a value like 12.30 turns into a long run of digits that is not exactly 12.30. That inexact value then feeds the log line and the AmountParcel for the cancellation. Converting through String.valueOf first gives the short decimal form, which is what the slip means. I am not using BigDecimal.valueOf because the string conversion is just as clear and fits the existing constructor call. A test should pin down that a slip amount such as 12.30 reaches AmountParcel with exactly that value.

The second problem is in onServiceDisconnected. It clears posService and reports an error, but it leaves the ready flag set. waitForReady, which reverse calls, probably checks ready. A stale true could let an operation go ahead with a null posService. Resetting ready to false along with posService keeps the two consistent. A reconnect presumably sets the flag again, but I still need to check where ready becomes true. A test should disconnect the service and then confirm that reverse does not call into the service while it is disconnected.